When 8-bit user data is given first and application ports are set afterwards, the encoder must still produce parts that each fit in one SMS once the port header is included. All of the data must be sent across the parts, and every part must carry the destination port. Otherwise receivers like WAP push handlers reject or misroute oversized or unported parts.

SMSPDUEncoder takes user data through setUserData and ports through setPorts, so a caller can set them in either order. I want to be sure the split into parts accounts for the port header even when setPorts comes after the data. If the split were sized only for the bare data, 134 octets plus the header would overflow a single part's user data. I still need to check how encode sizes each part in the encoder. Either way, this ordering deserves a regression test in SMSPDUParserTest rather than trust.

The test uses 134 octets of counting bytes, a fixed 11-digit destination, and ports 0x23F0 and 0x0B84, then calls encode. The byte arrays from getUserDataMessageParts must add up to 134, so nothing is dropped or duplicated. For each string from getEncodedMessageParts, with no SMSC, the user data length sits at octet 14. It must equal the remaining octets, which is pdu length / 2 − 15, and be at most 140. Finally, SMSPDUParser must read each part back with destination port 0x0B84. That proves the header is present in every part, not just the first.